The guard in OvertimePresentationComplex that rejects a new record uses counters named finishCount and repeatCount. These names hide what they count: 2000-block (leave) records and 1000-block (work) records. Renaming them to match keeps the duplicate-check rule readable. Behaviour must not change.

In the branch that checks existing records before an insert, two counts are taken from existRecord. One counts records with recordType from 2000 up to but not including 3000, and the other counts records from 1000 up to but not including 2000. The method returns 0 when the first count reaches 2 or the second reaches 1. The names finishCount and repeatCount do not say which block each one covers, and "repeat" is misleading. I'll rename them leaveCount and workCount after the record blocks they count. This fits the naming cleanups going on elsewhere in the project.

This is a rename only. The range bounds, the thresholds, and the existRecord.count()==2 branch that follows all stay as they are. Both variables are local and used only in the if condition, so nothing outside the method needs to change. Whether the 2000 block really means leave should still be checked against where the record types are defined. A test should confirm the guard still returns 0 when there is one 1000-block record or two 2000-block records.